The home screen's base activity no longer lines up with the personalization and permission code it depends on. The contract method for showing the consent popin and the way the permission fragment exposes its dialog tag have both changed. The activity needs to follow both so the module compiles and the consent popin still appears.

Today BaseHomeActivity overrides showPersonalizationPermission from PersonalizationDisplayContract.View. It looks up and shows the dialog using PersonalizationPermissionFragment.getTag(). The contract now names this callback showPersonalizationPopin, and the fragment exposes its tag as the TAG property instead of a getter. So the override has to be renamed and both tag uses switched to TAG. The duplicate guard must keep working: the dialog is shown only when findFragmentByTag returns null for that same tag, so the lookup and the show call must use the same value. I'm also making presenter internal, the same way other home classes are being narrowed to module scope.

Subclasses such as HomesActivity, and anything else that reads presenter, probably need a look, since access from outside the module would now break. A test should check that repeated calls to showPersonalizationPopin add only one PersonalizationPermissionFragment under TAG.